AskQuestionActivity passes raw integers such as 2131165656 where it means string resources. This happens in the stat events fired when a question is sent and in the validation toasts for gender, age and question details. Nobody can tell which message a number stands for without looking it up. The numbers also stop matching the right text whenever resource ids shift. These call sites should refer to named string resources, so the messages stay readable and correct as other call sites across the app move the same way.

Right now the post-submit path in AskQuestionActivity calls activity.getString with 2131165681 when SelectPhotoView.getSelectedPhotos() is non-null, and with 2131165682 when sVoiceAvailable is false. It passes the results to StatService.onEvent under "AskquestionClick". The validation method calls MessageToast.show with 2131165656 when neither sex flag is set. It uses 2131165664 for an empty age, 2131165663 when agenumber is <= 0 or > 120, and 2131165657 when the trimmed details are shorter than 10 characters. These are generated R values frozen as literals. They only work while the resource table never changes, and a reader has no clue what each toast says.

The fix is to swap each literal for a named R.string reference. The names are ask_event_with_photo, ask_event_without_voice, ask_gender_empty, ask_age_empty, ask_age_out_of_range and ask_details_too_short. Some of the other files being converted add an explicit import of com.caldenex.ask.R. I still need to check whether this activity already resolves R through its package. I also need to confirm that each name exists in the strings resources with the same text the number pointed at today, so behaviour stays identical. I'm not touching the control flow: the order of the checks, the early returns, the requestFocus calls, the 10 and 500 limits and the 1–120 age range all stay as they are. Other raw ids in the file, such as the >500 branch, still need a look of their own.

A test should fire each failure case and assert the toast text: no gender, empty age, age 0 and 121, and details of 9 characters. It should also assert the event labels sent for a photo and for no voice. That pins down that every name maps to the text it replaced.